The move handling in this game mode is hard to follow because its names say the opposite of what the code does. The check that decides a puzzle is done is called "stuck", and the per-move call is named and documented as a swipe, although the coordinates are never read. Other names, such as the day-puzzle variable and the logger fields, are unclear too. The other game mode already uses clearer names for the same steps. I want both modes to read the same way, with behaviour unchanged, so readers stop misreading the flow.

Today setBounds in the input handler calls gameUpdater.onSwipe and pushes moveCount to the HUD. If gameUpdater.isStuck() is true, it disables input, scores the puzzle and calls loadNextPuzzle. In GameController, isStuck simply returns grid.hasMatches(). So a true result means the puzzle is solved, not stuck, and the doc comment repeats the misleading word. The logic is right and only the name is wrong, so I rename the check rather than invert it. The sibling controller's isGridFinished gets the same name, which gives one vocabulary for both modes.

onSwipe takes startX, startY, endX and endY, but its own comment says they are not read and that every call counts as one move. The other mode's handler already calls onMoveMade, so I use that name here as well. I also rename the parameters to row and column terms.

A few smaller names get fixed at the same time. dayPuzzle becomes nextPuzzle. The logger fields, selfRef and names like eventListener, become logger or log. The float passed to switchToNextLevel is the 0.1f delay, not a frame delta, so its parameter becomes delay; loadNextPuzzle's gameElapsedTime gets the same fix. The null-puzzle branch keeps working as it does now: it removes swipeAdapter from the multiplexer and finishes the game. Any other callers of isStuck, onSwipe or isGridFinished probably exist and still need a look so they compile.

Since behaviour must not change, tests should pin down three things. Each setBounds call adds one to moveCount. A grid whose hasMatches() is true gets scored and leads to the next puzzle with the move count reset. A null next puzzle removes the swipe adapter and ends the game.